When pounds or stones are chosen, the weight entered on the weight screen is saved as if it were kilograms. Entering 165 with pounds stores 165 kg, and Settings then shows the wrong value. Separately, when the first weekday in Settings > Calendar has never been set (stored as 0), its row and its choices show Saturday instead of Sunday. Both should follow what the user means.

Today setWeight takes kilograms and writes that value straight into the settings table. getWeight also returns raw kilograms, while getDisplayWeight divides by the pound or stone factor. The weight screen probably works in the chosen unit, so a value entered in pounds goes through unconverted. I want setWeight to take a value in the setting's unit and multiply it into kilograms before storing and binding. getWeight should return the same thing as getDisplayWeight. That keeps the screen's calls unchanged, which is simpler than converting at each caller. The factor (0.45359237 for pounds, 6.35029318 for stones, 1.0 otherwise) moves into one private helper so both directions use the same numbers. Any caller that relied on getWeight returning kilograms, such as a calorie calculation, needs a look, because it will now get display units.

For the weekday, getWeekdayName maps 0 through (0 - 1 + 7) % 7 + 1, which is 7, Calendar.SATURDAY. I'll add firstWeekdayName, which treats 0 as Sunday, and use it in CalendarSettingsActivity for both the detail row and the option list. Tests should check two things. First, with pounds, entering 165 stores 165 × 0.45359237 kg and Settings shows "165" with the pounds abbreviation. Second, an unset first weekday shows Sunday and never Saturday, both in the row and in the dialog.